The TPMS (tyre pressure) screen no longer builds against the current view model and base activity. It calls helpers and names that do not exist or have been renamed. It should build again. While the tyres load, it should show a loading indicator with the empty-wheel placeholder and no wheel details. A failed load should show the usual "no record found" message.

Right now `onCreate` starts the fetch with `fetchTpmsTabData(vehicleId)` and then calls `setupTpmsView()`, but the activity has no definition for that helper. The error path in the result handling probably relies on a data-error helper that is also missing. `handleTpmsResult` hides progress through `hideProgress()`, which I want to line up with the base activity's `showLoading`/`hideLoading` pair. I'll point the fetch at the view model's `getTpmsTabData`, which the view model probably exposes now. I still need to check that name against the view model and check the loading helpers against `BaseActivity`.

The view helper calls `showLoading()`, shows `emptyWheelView` and hides `wheelDetailsView`, because no wheel is selected until the tyres arrive. The error helper uses `showMessage` with `R.string.no_record_found`, so it reads like other screens. The rest of the flow stays as it is. A missing `vehicleId` extra still falls back to 0 and the fetch still runs. Observing after the fetch is fine because LiveData replays the last value. A test should pin down the initial state: loading shown, placeholder visible, details gone. It should also check that loading is hidden on both success and error, and that an error shows the no-record message.